The tests still press several dialog controls with a bare performClick or a local click helper: the OK icon of the time and date pickers, and the "every" radio and confirm button of the repeat dialog. This skips the touch path a real finger goes through. The dialog steps should be driven by genuine taps, the same way the other screen tests press dialog buttons.

Right now the add flow in this test drives the hour wheel with real ACTION_DOWN/ACTION_UP events. Then it confirms each picker by calling the local tap on the first child of sure_iv, which probably means performClick plus idling the main looper, like the helper BabyStartActivityTest describes. For the repeat dialog it calls performClick on everyRb directly and the local tap on sureBto. performClick calls the click listener without any touch, so a control that reacts in onTouchEvent, or checks pressed or enabled state along the touch path, is never exercised. A green test could then hide a dialog that a finger can't actually confirm. The sibling tests are moving their dialog buttons to Finger.tap, which probably dispatches a down and up, so I'll do the same here for the three sure_iv confirms, everyRb and sureBto.

I'll leave the rows on the add screen itself (startTimeLayout, keepTimeLayout, repeatLayout, rightText) on the local tap for now. Whether that helper should go too, as it does in BabyStartActivityTest, still needs a look. The radio button is the edge case: a touch on it has to check it just as performClick did, or the repeat choice silently changes. The test should still reach LocalServer.until(add::isFinishing), though that only shows the add screen finished after the local tap on rightText.